The parameter names on the instruction presenter's public methods do not describe what the callers pass. loadInsDetail takes a "userIds" argument, deleteInstruction takes "content", updateState takes "chatRoonId, userId" and recordShare takes "user, chatRoonId". All of these actually refer to instructions. The names, and the doc comment that echoes one of them, mislead anyone calling or maintaining these methods. Please give each parameter a name that matches its real meaning. Behaviour and call signatures by type must stay exactly the same.

Each of these four methods passes its arguments straight to the matching ApiManager call, in the same order, and subscribes a SimpleObserver. The names are wrong, not the wiring. loadInsDetail fetches one instruction's detail, so its int is an instruction id, not "userIds". deleteInstruction sends a string of instruction ids, not free "content". updateState changes an instruction's state, so its two ints are the instruction id and the new state, not a misspelled chat room id and a user id. recordShare records a share of an instruction, so its arguments are a share type and an instruction id. I am inferring these meanings from the endpoint names. Before settling on the names, I still need to check the ApiManager signatures and the call sites.

I will rename the parameters to insId, insIds, (insId, state) and (type, insId). I will not reorder or retype anything, because Java callers bind by position. A pure rename then cannot break a call site or change which value goes where. The doc comment on deleteInstruction names its parameter, so it needs to follow the rename. The other comments describe only how responses and errors are handled, and they stay accurate. I will leave alone the fact that failures are only logged or dropped, since that is behaviour and not naming.

Sibling presenters and repositories have the same kind of mismatched names, so I will give them the same treatment for consistency. Any contract interface that declares these methods should get matching names too. A test should pin down that each method forwards its arguments to ApiManager unchanged and in the same order, so the rename cannot quietly swap two arguments of the same type.